The settings tab has a Share section with "Rate the app" and "Invite friends", but users have no way to find the app's social media pages from inside the app. We want a "Follow us" entry in that Share section, right after "Invite friends". It should be shown to every user, whether or not they are in Europe. Tapping a follow row should open the matching page, and each row should give the user five hundred coins, but only the first time. The point is to grow the app's audience and reward users who follow it.

In the settings view, every row is a JSONObject built with createJsonObject from a cell type, an optional detail type, a header title, a row title and an icon glyph. The order of rows on screen is simply the order of the Arrays.asList call. There are two such calls. One is for users that HWMUserManager reports as localized in Europe, and it adds privacyUrlCell and privacyPreferencesCell between spacers. The other puts a second spaceCell in that spot. The Share header is currently followed only by appRateCell and inviteFriendsCell, so nothing leads to the follow pages.

I'll add a followUsCell whose title is R.string.kSettingsFollowUs and whose glyph is fa_twitter. It won't be a kCellTypeDefault row. It should probably hold several tappable networks rather than act as a single navigation row, so I'm giving it a kCellTypeFollowUs cell type along with a kCellDetailTypeFollowUs detail type. Reusing the default type with a new detail type would force the row into the default layout. The tests open HWMFollowUsActivity, so the follow flow probably runs through that activity. The enums, the string, the adapter's view for the new cell type and the click handling all live elsewhere, and I still need to check them. The adapter's view-type count probably has to grow too, or the list may crash when it recycles rows.

The cell has to go into both lists, directly after inviteFriendsCell and before headerContactCell. If it went into only one branch, users outside Europe would silently lose the feature, because the branches are kept in step by hand. All other positions stay the same, including the spacers, the restore-purchase row and the privacy rows for Europe.

SettingsTest uses a tall screen, so every row gets laid out and can be tapped by its text. A test, eachFollowUsRowGivesFiveHundredCoinsOnceAndOpensThePage, should pin down that each follow row opens its page and gives five hundred coins only once. It's also worth checking that the row sits between "Invite friends" and the Contact header, whether or not the user is localized in Europe.